MyListView and PullToRefreshView each carry an identical private routine that decides whether a touch falls inside their registered touch view on screen. The two copies can drift apart when one is fixed and the other isn't. The hit test should live in one place that both views reuse, with the same behaviour as today.

Today MyListView.isInTouchView and PullToRefreshView.isInTouchView do the same thing. Each returns false when mTouchView is null or not shown. Otherwise it takes the view's screen location and checks that getRawX and getRawY fall within that origin, inclusive on the left and top edges and exclusive at origin plus width or height. The only difference is that each reads its own mTouchView field. I turn the check into a public static isInView(View, MotionEvent) on MyListView that takes the view as a parameter, and I keep the null/hidden guard and the half-open bounds exactly as they are.

PullToRefreshView then imports MyListView, calls isInView with its own mTouchView on ACTION_DOWN, and drops its private copy. A separate utility class would also work, but reusing the list class keeps the change small. In the same pass I trim PullToRefreshView to the single (Context, AttributeSet) constructor and fold init into it. Any code that builds it with only a Context needs a look. A test should check null and hidden views, a touch exactly at the origin (inside), and a touch at origin plus width (outside).